Several view and activity classes hard-code raw color integers such as 0xFFFF0000, 0xFF00FF00 and 0, and pass -1 as a layout rule value. These magic numbers are hard to read and easy to get wrong. They should read as named platform values, with no visible change in appearance or layout.

In Question, two methods each build a CheckBox labelled "warning, error" and set its text color with the literal 0xFFFF0000. That is opaque red, which is exactly what the framework's Color.RED holds, so switching to the named constant keeps the rendering identical and makes the intent obvious. I'd rather use the platform constant than define a local one, because the framework already names the value and other classes in the project already use Color.TRANSPARENT. The same cleanup applies elsewhere: SingleChoiceQuestion's green background, the transparent backgrounds in PopMenu and PracticeActivity, and the ALIGN_PARENT_BOTTOM rules that pass -1 where RelativeLayout.TRUE is meant. FlashCardActivity's comment explaining that -1 means TRUE becomes redundant and can go.

In Question I need to check that android.graphics.Color is imported, and add the import if it is missing. Nothing here changes behavior, because every constant equals the literal it replaces. A test only needs to confirm that the checkbox text is still red and the layouts still attach to the bottom.